The live video screen has several fragile spots that can crash it or leave it stuck. Preparing a playback source dereferences the download manager even when it was never created. When the user has no phone number bound, the live-state setup bails out early, skipping anything that follows in that branch. A flag set while the "more" panel is open is never cleared, so later playback starts are silently skipped. A stale error state survives network changes. The auto-next logic assumes the play URL list is non-null, and the permission callback assumes the results array is non-empty. The screen should tolerate all of these without crashing or stalling.

Right now the source-preparation path for both the "vidsts" and "vidauth" source types calls `downloadManager.prepareVidSts` or `prepareVidAuth` unconditionally. The player calls right before them are already guarded by `mAliVideoPlayer != null`, but the download manager isn't. If it was never initialised, for example when download support is off or not yet set up, we throw a NullPointerException in the middle of starting playback. I'll guard both calls with the same kind of null check already used for the player. I'm not going to force-create the manager here, because its lifecycle probably belongs elsewhere.

The sts/auth callback is a stall problem, not a crash. When `moreViewShowing` is true we return before `startPlayback()`. Nothing in the lines I'm touching resets the flag, so one early return can block the next start as well. I'll clear the flag at the moment we consume it, so the skip happens once. I still want to check where the panel's dismiss path sets or reads this flag, so I don't break its resume logic.

In the live ("1") branch, an empty phone number makes the whole method `return` early. That skips the paid/free decision, and it also skips any code that follows the `if/else` chain in that method. I'll invert the check and nest only the phone-dependent work under a non-empty phone. That work is the `Integer.parseInt` of `getHas_seetimes`, the 10-minute threshold with `getIs_need_pay`, `showPayAlert`/`playUrl`, and `setAutoPlay(true)`. The behaviour for users with a phone stays identical; the rest of the method now runs either way. `parseInt` can still throw on a malformed value, but that is outside this fix.

In `onNetworkChanged`, a previous `errorInfo` lingers and can steer later logic wrong after connectivity changes. Resetting it to `ErrorInfo.Normal` on every change gives a clean slate. The auto-next routine reads `getPlay_url().size()` without a null check, even though it already guards `liveBean` and `getData()`. Treating a null list as a count of 0 falls through the `count > 1` test naturally. In `onRequestPermissionsResult`, Android can deliver an empty `grantResults` when the request is interrupted. Checking the length first routes that case into the existing denial branch instead of throwing ArrayIndexOutOfBounds.

Tests should cover these cases:
- a null `downloadManager` for both source types, with the player source still being set;
- the sts callback while the more view is showing, where the first call skips playback and clears the flag, and a second call starts playback;
- the live branch with an empty phone, where no parse or play happens and the method doesn't abort;
- a null `play_url` list, where there's no crash and no next-video toast;
- an empty `grantResults` array, where the denial branch runs.